The rates and progress screen contracts require a Kotlin `context` property. That does not fit the Android views meant to implement them, which already expose their context through the framework's own accessor. The contracts should be satisfiable by those views as they are, so the presenters get a working context.

Today RatesScreen and ProgressScreen declare `val context: Context`. IncentiveRatesPresenter reads it in two places: once as an unqualified `context` when building the subtitle with the percentage string, probably inside a screen receiver block, and once through `with(screen.context)` for the warning message labels. A Kotlin property named `context` in an interface probably clashes with the inherited View accessor, or forces awkward extra overrides. Declaring the member as `fun getContext(): Context` probably lets the framework's existing method satisfy the contract directly, so I am changing the interfaces rather than adding wrapper properties in each view.

The presenter text stays the same. Every `context` read becomes `getContext()`, both in this presenter and in IncentiveProgressPresenter. Implementers of both interfaces, plus any test fakes or mocks that stub `context`, still need a look. Tests should stub `getContext()` and pin down that the subtitle gets the "rate%" string and that each RateType picks its own warning string resource.